When a user taps a row in the Home list, the detail screen opens but does not show that row's image. The image view tagged "imageView" should load and display the tapped row's picture from the content network, so the detail screen matches the row it came from.

In this test class, `detail("Nuovo locale a Torino")` probably opens the detail screen for the tapped row. The detail carries the row's data through, but its ImageView, found by the tag "imageView", apparently never gets the row's image. Other files need a look to confirm how the row's image URL travels to the detail component, and where the image loading happens there. Whatever does it should probably be the same loading path the list rows already use for their images, not a second one.

The test should not only check that some drawable is set. A placeholder or a failure drawable would pass that check. So I wait for a BitmapDrawable whose pixel at (24, 24) is 0xFF1565C0, the blue of locale.png served as that row's image. The load is asynchronous, so the test uses `waitFor` rather than asserting right away. I need BitmapDrawable imported for this.